When the calendar loads content for a stage, it looks up that stage's "your baby" video in the bundled list of stage videos so the video is not shown twice. That lookup is currently done through an opaque generic stream-reading helper that is hard to follow and to maintain. I want the lookup to be plain and readable. It should return the stage's video URL, or nothing when the stage has no entry or the list can't be read.

Right now the non-cached branch in `CalendarContentRepository` reads the feed on `Dispatchers.IO`. It does this by passing the provider's `InputStream` to `ErrorReporter.readStream` together with `ParseLambda(headerStage, 9)`. The result is cast to `String?` and stored as `excludeVideoId`. It's unclear what `ParseLambda` with the constant 9 does internally, and I'd rather not rely on it. The data is, probably, a JSON array of objects, each carrying a stage key and a video URL. So I'll parse it directly with Gson into a `List<Map<String, String?>>`. I'll pick the first entry whose "stage" equals `stage.key` and return its "videoUrl". A typed model class would also work. But a map keeps this to one small private function and avoids adding a file for two fields.

Edge cases: Gson can return null for an empty document, so I make the list nullable. The stream gets closed via `reader.use`. Any parse or IO failure is caught, logged through `Logger2.logError` and turned into null, which means "exclude nothing" instead of crashing the load. I catch `Throwable` so the behaviour stays lenient. The call site keeps the `withContext(Dispatchers.IO)` and the existing `as String?` cast. I still need to confirm the exact key names in the bundled file match "stage" and "videoUrl". A test should feed a small JSON array and check three things: a matching stage returns its URL, a missing stage returns null, and malformed input returns null.